Pixel conversions, scaled bitmap decoding and resource lookup live in two helper classes that are both called AppUtils, one in `util` and one in `app.util`. Different views pick one or the other at random: the badge renderer and the comment count span use one, the round image view uses the other. Two copies of the same helpers can drift apart, so badges, avatars and spans could end up sized by different rules. The app should have one shared helper class for these utilities, and every caller should use it, without any visible change to how these views draw.

BadgeRenderer leans on the helper class in several places. If the resolved diameter is at most `dpToPx(10)`, the text is cleared and the badge becomes a plain dot. In the top-right placements, a diameter of at most `dpToPx(8)` pushes x a further `dpToPx(10)` to the right. The text size comes from `spToPxApp(options.getTextSizeDp())`. The ellipsis width is fixed at `dpToPx(18)` plus paddings. The ellipsis bitmap is decoded at 18 by 5 dp through `decodeScaledBitmap(getResources(), ...)`. All of these go through `app.util.AppUtils`, while RoundImageView imports `util.AppUtils`. That split is what I want to remove.

I am moving callers to a single consolidated class in `app.util`. I keep the method names the same: `dpToPx`, `spToPxApp`, `decodeScaledBitmap`, `getResources`. That way each call site only changes its class name and import, and the review stays mechanical. I could leave AppUtils in place as a thin delegate, but that keeps two names alive and invites new code to use the old one. So I move every caller and do not add a shim.

The risk is in the numbers. The new `dpToPx` rounds to the nearest pixel, computing `(int)(dp * density + 0.5f)`. I still need to check whether both old AppUtils versions rounded the same way. If one of them truncated instead, a threshold like `options.getDiameter() <= dpToPx(10)` could move by one pixel at some densities. A badge right on that edge would then switch between a dot and a text badge. The same holds for the 8 dp shift and the ellipsis width. I also need to confirm that `spToPxApp` and `decodeScaledBitmap` are present in the new class with the same signatures and behaviour, including what `decodeScaledBitmap` does when decoding fails, since the ellipsis branch checks the bitmap for null.

Beyond this file, every caller of either AppUtils needs the same switch, including RoundImageView and CommentCountSpan. Then the old classes can probably be deleted, once nothing imports them. A test should pin down the pixel values at a few densities: that `dpToPx` gives the same results as before for the values used here, that a diameter of exactly `dpToPx(10)` drops the text while one pixel more keeps it, that the top-right x shifts only when the diameter is at most `dpToPx(8)`, and that the ellipsis width equals `dpToPx(18)` plus paddings.